The hashtag-count use case and its sibling use cases still depend on the app-level outfit API client, not on the shared architecture-layer outfit repository. They should talk to the repository so the domain code uses one data source and one set of entity types.

Right now HashTagsCountUseCase takes an OutfitApiClient, although the field is already named outfitRepository. It calls a count method with genders, height bounds and topColors/bottomColors, then maps the result to it.count. The parameter names and response types belong to the app-side client. The shared OutfitRepository in com.dorritor.circle.architecture.data.repositories.outfit is where the other domain pieces are moving. SearchOutfitUseCase and GetOutfitTagsUseCase move at the same time, so half-migrating would leave two parallel data paths.

Only the constructor type changes here, plus the color arguments, which become topColorCode and bottomColorCode to match the repository's signature. I'm keeping the .map { it.count } and the nullable Int? contract. I assume the repository's response exposes count with compatible nullability, but that needs a check. The DI wiring that constructs these use cases also has to supply OutfitRepository. A test should pin down that the color codes reach the repository call unchanged and that a null count still reaches the caller as null.